Personal registration rejects valid passwords that contain symbols such as ! or @, showing "密码格式不正确…" even when the password mixes digits and letters and is 6–20 characters long. Passwords with special characters should be accepted, as the intended password rule allows.

In the registration check in PersonalPresenter, the password is validated with a Java string literal whose character class contains four backslashes before W. Java turns that into the regex text backslash-backslash-W. Inside the class, that means a literal backslash and a literal letter W, not the non-word shorthand. So the class allows only letters, digits, underscore, backslash and W, and any other symbol fails the match. The intent was clearly to permit non-word characters, so the literal needs only two backslashes. Java then passes \W to the regex engine as a real shorthand.

The lookaheads that reject all-digit and all-letter passwords and the {6,20} length bound stay the same. I keep the rest of the pattern as it is rather than list allowed symbols by hand, since \W already covers them. \W also matches spaces and non-ASCII characters, so those now pass as well. A test should check that "abc123!@" is accepted, that "abc123" is still accepted, that "123456" and "abcdef" are still rejected, and that a 5-character mixed password is still rejected.